The resumption frame for `SuspendingOperation`'s suspend functions does not compile, because its constructor does work before calling the parent constructor. It should also be a frame that Kotlin's coroutine runtime can drive directly. Without this, the suspending flow code cannot be built or resumed.

Today `ContinuationState2` extends `ContinuationState` and stores `operation` before it calls `super(coroutineCallback)`. The Java compiler rejects any statement placed ahead of the super call, so the class does not build. The parent type is the deeper problem. The fields `result`, `label` and `marker` and the `Continuation` completion argument make this a resumption frame for a suspend function of `SuspendingOperation`. Kotlin's runtime expects such frames to be `kotlin.coroutines.jvm.internal.ContinuationImpl`, which takes the completion continuation in its constructor. So I rebase the class directly on `ContinuationImpl`, call `super(coroutineCallback)` first, and only then assign `operation`. Reordering alone would fix the build but leave the frame on a base that `ContinuationState` may not match. Its other uses still need a look.

The overridden method has to match what `ContinuationImpl` declares. `ResultContinuation3`, the sibling frame, probably needs the same treatment. A test should build a frame with a callback, check that `operation` is set, and resume it through the `ContinuationImpl` path, confirming that `label` and `result` move forward and that completion reaches the callback.